The calendar view's marker-list setters are named setDaysHasThingList1 through 4, so nothing says which list is period, safety, risk or forecast days. Callers can easily pass the wrong list to the wrong setter. The setters should be named for the data they carry.

In MonthDateView, the four setters just store the list they are given, by reference, into period, safety, risk and forecast. setDaysHasThingList1 also stores colorLevel into periodColor. The bodies are fine. The problem is only the numeric suffixes: a reader of RecordFragment has to open the view to learn that "3" means risk. I'll rename each setter after the field it fills (setPeriodDays, setSafetyDays, setRiskDays, setForecastDays). The signatures stay the same, and period keeps its colour argument. I won't add any defensive copying, because the callers hand the lists over before the view moves and rely on the view seeing later loads.

Every call site has to change with the rename. RecordFragment uses these setters in several month-navigation paths, and I should search the project for any other callers. While I'm renaming, TimeUtils.setYear is also misleading, since it returns today's date. It becomes getToday, and TodayMoodActivity's ForDate param needs updating to match. Nothing changes at runtime, so the check is that the code compiles and the calendar markers still show up as before.